The route for the conversion screen leads nowhere: navigating to route 20 shows an empty screen, because the route dispatcher has no content for it. Users need to reach the screen where they pick files, choose a target format and start a conversion.

ScreenRouteContent picks what to compose with a `when` on the route index. Today 0 gives HomeScreen, 17 gives HistoryScreen and 18 gives SettingsScreen. Every other index falls to `else -> Unit`, so route 20 composes nothing. The comment there says the other routes join as their work lands, so adding one branch matches how this dispatcher is already meant to grow.

ConvertScreen takes the same arguments as HomeScreen: `first` cast to AppViewModel and `second` cast to NavHostController. A wrong argument type throws ClassCastException, the same as for the existing routes. Around this, the handlers and actions now take AppViewModel instead of ConversionViewModel, so the screen and its callbacks share one view model. The new draft fields in the task builder probably still need a look against what the screen collects. A test should check that route 20 composes ConvertScreen and that unassigned indices still compose nothing.